The Nolo model classes mark their JSON key names with a mix of annotations: an unclearly named c_2 from t9, JsonName, and JsonKey. They should all use Gson's standard SerializedName, so that Gson maps the existing wire keys consistently and the models read clearly.

NoloDeliveryContact maps its five non-null String properties to the keys FirstName, LastName, BusinessName, PhoneNumber and Instructions through the t9 c_2 annotation. Its name says nothing about its purpose, and it differs from the annotations used elsewhere. NoloOrderCustomer uses JsonName and LoyaltyProfile uses JsonKey. I am replacing each of these with com.google.gson.annotations.SerializedName, keeping every key string the same, so the JSON shape does not change. I am not adding a field naming policy, because the keys are PascalCase in some classes and camelCase in others. Per-field annotations handle both.

In Kotlin data classes an annotation on a constructor val may not reach the backing field that Gson reads. I should check that the old c_2 was applied the same way, or add the @field: target. The other models need the same import swap, and any doc comment that mentions c_2 needs updating. A round-trip test should show that each model serializes and deserializes the same keys as before, including the renamed Location to deliveryLocation mapping.